The OCR authorization page no longer builds against the current SDK. Its logger import points to a package that has moved, and the home-key path still calls the result listener by a method name that no longer exists. The page needs to compile, and pressing home should still report cancellation.

Today OcrProtocalActivity imports Logger from lib.ocr.common.log. It also has a home-key watcher, and in onHomePressed that watcher logs a warning and calls sdk.getResultListener().onFinish("200100", "手机home键：用户授权中取消") before finishing the activity. The new classes around it, such as CaptureActivity and WbCloudFaceVerifySdk, import app.sdk.common.log.Logger. Some listener interfaces in this codebase expose their callback as OooO00o; the face SDK's OooO0o is one example. So the result listener probably no longer has onFinish either. I still need to check the listener's interface to confirm the method name and its (String, String) signature.

This is a small fix. I will point the Logger import at app.sdk.common.log and rename the listener call to OooO00o. The code, the message text and the null check on the listener all stay the same, and so does activity.finish(). Other pages that call onFinish on the listener probably need the same rename. A test should press home on this page and confirm that the listener receives "200100" with that message exactly once and that the activity finishes. It should also confirm that the page finishes without error when no listener is set.